After a scan result opens another screen and the user comes back to scan again, the scanner shows the camera but never decodes another code. Returning to the scan screen should start decoding afresh, so a second scan works without any extra step.

Today CaptureHelper sets resultPending once it decodes a result. From then on, it ignores frames until scanning is explicitly enabled again. onResume only reopens the camera with the preview holder and starts the ambient light listener. It leaves resultPending as it was. A host that shows a result screen and is then resumed gets a live preview that decodes nothing. This is probably because such hosts never call the re-enable path. I could make every host re-enable scanning when it comes back, but that spreads the same fix across callers and is easy to forget. Tying it to the screen lifecycle fixes every caller at once.

So onResume clears resultPending before it reopens the camera, and I update the class doc to say decoding resumes either when scanning is enabled again or when the screen is resumed. One edge case needs care: a resume that follows a brief interruption, not a result screen, also restarts decoding. A code still in view could then be decoded a second time. I think that is acceptable for a scan screen. A test can drive ScannerCamera through its image system property so that frames carry a code. It should check that a second frame is ignored after the first result, and that a frame after onResume is decoded and handed on again.